ViewPaddingSetter turns the match_parent and wrap_content dimension resources into the bare numbers -1 and -2, and it needs a comment to say what they mean. Readers should see the Android layout-param meaning in the code itself. The same magic-number cleanup is wanted across the sibling Android helpers.

In the dimension-resolving branch of ViewPaddingSetter, values below 2131165184 are scaled with HummExtensionsKt.scaleToPixels. R.dimen.match_parent returns -1 and R.dimen.wrap_content returns -2. Anything else is resolved through LayoutUtils.resources. The meaning of -1 and -2 lives only in a comment, which can drift from the code. I'll return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, because the constant names carry the meaning. This needs an import of android.view.ViewGroup. The framework constants are -1 and -2, so behaviour does not change.

RoundedRectDrawable has the same branch, so it gets the same treatment. Other literals get their platform names too: PixelFormat.UNKNOWN in getOpacity, Allocation.USAGE_SCRIPT in the RenderScript helpers, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE, Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. A test only needs to confirm that match_parent and wrap_content still resolve to -1 and -2, and that the scaled and resource paths are untouched.